The test suite is hard to read. It uses one-letter locals like `i` for an intent, bare `0` for SharedPreferences modes, and a vague `ANDI` constant that serves as both a NIK and an email. It also has test classes named "Jobs". The tests should be renamed so they say what they check, without changing any behaviour.

In the install test in `PushAndUpdateTest`, `um.install(app, apk)` is followed by grabbing `shadowOf(app).nextStartedActivity` into a variable named `i`. Then the test checks its action is ACTION_VIEW, its type is the package-archive MIME type, the data authority is "com.example.fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. `i` reads like a loop index. That is awkward in a suite where `i` is also a click index parameter in `DashboardTest`. I'm renaming it to `intent`. `Intent` is already referenced here, so the import presumably exists and no new one is needed.

This is part of a wider cleanup. In the other tests, `ANDI` splits into `ANDI_NIK` and `ANDI_EMAIL`, `0` modes become `Context.MODE_PRIVATE`, the TestRule lambda parameter `d` becomes `description`, and `TabJobsTest`/`EntryJobsTest` are renamed. Every assertion stays identical, so the existing checks on the started activity are exactly what the test should keep pinning down.